The VIP tier dialog keeps the starting tier and the consult target in fields named vipLevels and cooperateIds. The plural names suggest collections, but each field holds one value: a single starting level from -2 to 4 and a single cooperate id. Readers mix up the starting level with mVipLevel, which follows the arrow buttons, and the comments repeat the confusing names. I want the fields and their comments to say plainly what they hold, with no change to how the dialog behaves.

Right now EquityDialog stores the constructor's vipLevel argument in a field called vipLevels and its cooperateId argument in a field called cooperateIds. Both are plain ints. vipLevels is read in several places. It decides each item's reached state through vipLevels < i - 1. It sets whether the right arrow is visible at 4 and the left arrow at -2. It gives the first scroll target, vipLevels + 2. It picks which reach label shows, with >= 0 for unreached tiers and > 0 for reached ones. cooperateIds guards the consult button and is passed to noticeAssistant. The separate field mVipLevel starts as a copy of vipLevels and then follows the arrows.

The trouble is naming only. The plural names suggest collections. Worse, vipLevels sits right next to mVipLevel in the same declaration, so it's unclear which one is the starting tier and which one moves. The field's real job is the starting level, fixed at construction time. So I'll call it startVipLevel, which also matches how the field comment already describes it. cooperateIds becomes cooperateId, and that matches the constructor parameter exactly. The constructor already uses this.cooperateIds = cooperateId, so the explicit this. stays and the assignment still works.

I could instead rename mVipLevel to something like currentVipLevel to draw the contrast. That would touch the scroll listener and the arrow handlers, though, and mVipLevel already has a comment saying it follows the arrows. Renaming the one ambiguous field is the smaller change and clears up the confusion. Changing the type, say to a list, would be wrong because both fields really are single values.

Every comparison has to keep its exact form: startVipLevel < i - 1 for state, == 4 and == -2 for the arrows, + 2 for the position, and >= 0 against > 0 for the two label branches. The asymmetry between >= 0 and > 0 predates this change. I'm only renaming, so I keep it, and the comment that describes it gets the new name. The comments about the -2 to 4 range, the position mapping, and the reached-state rule need the name updated too, so no stale vipLevels reference is left.

Both fields are private, so nothing outside the class should reference them. Still, I'll search the project for any use of vipLevels or cooperateIds, including reflection or code in the same file I haven't looked at, before I trust the compiler alone. No other files change alongside this, and I'll check that none expect the old names.

A test should lock in that behavior is unchanged. For a starting level of -2, no items are reached, the list opens at position 0, and the left arrow is hidden. For level 0, items 0 and 1 are reached and both arrows show. For level 4, the list opens at position 6 and the right arrow is hidden. The test should also check the label choice at level 0, where unreached tiers use tvVipReach and reached tiers use tvReach. Finally, with cooperateId 0 a consult tap leaves the dialog open, and with a positive id it calls noticeAssistant with that id and dismisses.